The home presenter's accessor names do not match what they return. The method callers use for today's step count is named after calories, and the distance and calorie values carry names that swap or blur their meaning. This makes every screen that reads them, including the map-tracking session step counts, confusing and easy to wire up wrong. The accessors should be named after the values they return.

In GoogleMapActivity, the session step count uses homePresenter.getStepCalories() three times: for the baseline initialSteps in setup, for the live "Steps" label, and for info.step when the track is saved. The value is clearly today's step count, since other screens show it against getStepGoal() and TrackSelectActivity's comment calls it today's step count. Only the name is wrong. Elsewhere, getStepLength() feeds the "Km" labels, and getStepDistance() is passed as the second argument of setAniStep, which probably takes calories.

I'm renaming the presenter accessors to today's steps, distance and calories. Adding correctly named aliases next to the old names would leave the misleading ones in use, so I'm not doing that. This file needs only the step accessor changed, in all three places. The baseline and the later readings must come from the same source, or the subtraction is meaningless. The other activities, HomePageFragment (including the setter for distance) and the presenter itself change together.

Behaviour should not change. A test should check that a saved track's step value and the on-screen label still equal the current count minus the count taken at start.